In the list of stock indices, the rounded row backgrounds come out wrong after scrolling. A row in the middle can keep a top or bottom shape, or the last row shows a middle shape, because each row's look reflects where it was first shown rather than where it is now. The whole list should always read as one grouped block: a single shape when there is one row, and top, middle and bottom shapes otherwise. Separately, an index with no change value should show a zero variation instead of crashing the screen.

Right now the adapter picks the background of the `cotacoes_items` container, and sets its padding, in the method that inflates a new row and fills the ViewHolder. That method runs only when there is no view to recycle, so the shape it picks is tied to the position the view was first built for. When `getView` gets a recycled `convertView`, it updates `holder.index` and the text fields, but the background stays as it was. A view first made for position 0 keeps `transf_form_top` even when it is later reused for a middle or last row. That is the stale look users see after scrolling.

My fix is to make the background part of the bind, not of the inflation. In `getView`, next to where `holder.index = position` is set, I look up `cotacoes_items` on `convertView` and apply the shape every time: `transf_calendar_button` when `mLista.size() == 1`, `transf_form_top` for position 0, `transf_form_bottom` for `mLista.size() - 1`, and `transf_form_middle` otherwise. The order of these checks is the same as in the current code, so a one-item list still gets the single shape and not the top one. I also considered keeping the code in the creation method and having it store a "last position" in the holder to compare against, but that is more state for no gain. Setting a drawable resource on each bind is cheap, and it matches the rule that anything position-dependent belongs in the bind.

The padding has to move with it. `setBackgroundResource` can reset padding from the drawable's own padding, so the padding must be set again after the background, each time. I read the `bolsa_cotacoes_row_padding` dimension once into a local, not four times, and then I delete the old block in the creation method so there is only one place that decides the shape. I still need to check whether `findViewById` on every bind is worth caching in the holder. It is probably fine for a list this short, but it is an option.

The second problem is `getChange()`. Its value goes through `Math.abs`, and the null check I'm adding implies it is a boxed number. If a feed item has no change value, unboxing null throws and the whole screen fails. I'll fall back to 0 when it is null, so the formatted string is a normal four-decimal value and the `substring(0, length - 2)` that follows still has enough characters. I haven't checked the percentage field and the icon or colour choice further down for the same null problem. They probably read the same value, so they need a look too.

For tests, I want a list of several items where I scroll far enough to recycle views, then check that each visible row's background matches its current position, including a view first made as the top row and later reused in the middle. I also want a single-item list to get the single shape, padding to stay the same after a rebind, and an index with a null change to show "0.00" (or the locale's equivalent) without an exception.